When an item in the home meeting-place screen is forwarded with several pictures, the fragment keeps picture URLs in a list called bitmapArrayList and the ".jpg"-normalized URLs in one called picList. The names do not match what the lists hold: no bitmaps go into bitmapArrayList. This makes the share listeners hard to follow and easy to break. It also leaves no clearly named place for the downloaded bitmaps. Raw URLs, normalized URLs and bitmaps should each live in a list whose name says what it holds. Forwarding should behave exactly as it does today.

In the multi-image listener, if item_img_list has 9 or more entries, only the first 8 are looked at. Otherwise all of them are. Entries with an empty img are skipped, and the URL and id go into two parallel lists that stay index-aligned. The code then walks the whole URL list, including anything already in it, and fills a second list. A URL without ".jpg" gets the suffix appended, and other URLs are copied as they are. Finally it starts one PingBitmapRunnable per index.

The problem is naming. The raw-URL list is bitmapArrayList, so anyone reading a runnable that stores bitmaps will assume the wrong contents. I want picList to hold the raw URLs and picNormalList to hold the suffixed ones. That frees bitmapArrayList for real bitmaps. A wrapper or a new list beside the old names would keep the confusion alive, so a straight rename is the better fix.

The rename has to be done together in three places: this listener, FirstImageSuccessListener and BulkImageSuccessListener. The fragment needs a picNormalList field, and ShareItemCallback must clear all four lists before a share. Both runnables index into these lists when they run, and I still need to check which list each one reads so the meaning stays the same. The bounds, the empty-img skip and the walk over the whole list stay as they are.

A test should cover entries "p/1", "a.jpg" and one empty img. It should check four things. picList holds exactly the two raw URLs, with picIdList aligned to it. picNormalList holds "p/1.jpg" and "a.jpg". This listener adds nothing to bitmapArrayList. Both branches respect their cut-off of 8 here and 9 in the bulk listener.